When the user hovers over a table row, the tips label shows that row's details. It should show all ten lines without cutting any off, and the buttons under the table, such as "Exportuj tabulku", must not shift when the tip text grows. A regression test should check both.

In the Uzivatel test helper, tlacitkoTabulky looks up a button by its text inline. It filters the root's ".button" nodes by getText() and fires the first match inside klikni. The new check in TabulkaTest needs that same button, but only to read its scene Y position before and after the hover. It must not fire it. So I am pulling the lookup out into a package-visible static helper, tlacitkoSTextem, that returns the Button. tlacitkoTabulky becomes a call to it plus fire(). That way the lookup logic lives in one place and isn't copied into the test.

The helper reads live nodes, so the caller has to be on the JavaFX thread. The test wraps it in naFx, and klikni probably does the same. I'll say this in the doc comment. If no button matches, orElseThrow still throws, just as before. The test should force applyCss and layout. Then it should assert that the label's rendered Text equals the full tip with trailing whitespace stripped, and that the button's Y is unchanged.